The catalog response models mark their JSON field names with an annotation type, `tj.c_2`, whose meaning is unclear. Nobody can tell at a glance that it names JSON keys, and we cannot be sure the JSON parser honours it. The wanted outcome is that every catalog, design, category and theme field is bound to its existing JSON key, with each key kept exactly as it is today, through the parser's own standard field-naming annotation. This matters because a silent mismatch would leave catalog data empty or zero without any error.

Right now every serialized field in `CatalogResponse`, meaning the nested `CatalogData`, `Design`, `Category` and `Theme` classes, carries `@tj.c_2("...")` holding the JSON key. The Java field names often differ from those keys. `creationTime` maps to "m_creationTime", `treeMessage` to "m_treeMessage", `titleButton` to "title_button", `customSettings` to "custom_settings", `coverIds` to "coverIDs" and `folderId` to "folderID". So the mapping depends on whatever reads that annotation. If the JSON library ignores it, those fields quietly fall back to their Java names and never get filled.

The same annotation shows up across the protocol response classes, and the neighbouring models are moving to Gson's `SerializedName` in the same pass. Some of them, such as `ProductCatalogResponse`, `Range`, `EventLinkResponse` and `CountersResponse`, write it fully qualified. Others, such as `TextResponse`, `BannerResponse`, `OpIdResponse` and `TileDesign`, import it. This file uses the fully qualified `tj.c_2` form with no import, so I'll keep that shape and write `@com.google.gson.annotations.SerializedName("...")` at each site. That way the imports stay as they are and the change is a straight swap of the annotation type. I could add an import and shorten every use, which would read better, but it would make this file differ in style from its fully-qualified neighbours for no gain in behaviour.

The main rule is that each key string stays exactly the same, character for character. That includes the case-sensitive ones like "coverIDs", "folderID" and "imageUrl", the underscore names, and the "m_" prefixes. The odd spelling "offet" in `Range` stays as well, since changing it would break parsing against the server. I won't touch anything else. The `@SuppressWarnings("unused")` markers, the Javadoc notes about defaults, the field types and the getters all stay as they are. The primitive fields keep their current behaviour. `categoryImageWidth`, `categoryImageHeight` and `folderId` are ints, so they read 0 when the key is missing. The comment on the image dimensions says that makes the aspect-ratio getter return 0, and that stays true.

Outside this file, I still need to check the rest of the project for leftover `tj.c_2` uses or imports, since more files change than the ones I've looked at. I also need to confirm Gson is on the build path for this module, which is probably already the case given how the responses are parsed. After that, it's worth a look at whether the `tj.c_2` type is used anywhere else or can be dropped. If anything relies on ProGuard or R8 keep rules for annotated fields, those rules probably need to name `SerializedName` instead of the old type, so the keep configuration needs checking too.

A test should parse a representative catalog JSON with Gson and assert that the renamed fields are populated. It should check that "m_creationTime" fills `creationTime`, "coverIDs" fills the category's cover list, and "title_button" and "custom_settings" fill the design. It should also confirm that nested lists of `Design`, `Category` and `Theme` come back non-null with the right element counts. A second case should leave out "categoryImageWidth" and "categoryImageHeight" and confirm both read 0 and the aspect ratio reads 0, so the documented default is locked in.

A mechanical sweep would also be a cheap guard. It would fail if any class in the protocol packages still refers to `tj.c_2`, so no half-converted model slips through and goes back to matching by Java field name.